Binding a withdrawal bank card with front and back credential images on this screen goes through a profile API call whose name doesn't match what the request actually sends. The API's naming is being made consistent, and this screen must keep building and send exactly the same card-binding request.

Right now the screen calls `bindGatBankCard` on the profile API. It passes:
- the current access token and the selected bank's code as a string;
- the card number and holder name;
- three nulls for fields left empty in this flow;
- the encrypted withdrawal password and the role id as a string;
- the credential category and the front and back files.

The profile API method is being renamed to a name that says it binds a card with images. Other call sites across the project are being moved to renamed API methods in the same way. So the fix here is only the method name, with the same arguments in the same order. I could keep a delegating method under the old name, but that would leave two names for one endpoint, so I'd rather update callers directly.

I still need to check that the renamed interface method keeps the same endpoint and parameter annotations. I also need to search for any other caller of the old name. A test should bind a card with both images against the fake server. It should assert that the stored bank code, card number, holder, encrypted password and role id match, that both files arrive, and that the three null fields stay empty.